Reading the bill status or source type from a voucher interface row throws a ClassCastException when the stored value is a String instead of a Character. Other code can place a String in these column slots. The two getters should return a Character whatever form the stored value takes, so that callers stop failing on valid rows.

Right now getBillStatus and getSourceType fetch the slot with _getParamBufferColumnValue and cast the result straight to Character. An existing comment already warns that a String put at slot 7 by other code breaks the cast. The setters take a Character, but the shared buffer is probably filled through other paths too, such as loading from the database or bulk setters, where a one-character column may come back as a String. Both getters share this problem. I plan to send the raw value through ObjectConverterFactory.getCharacter rather than writing instanceof checks in each getter. The project already has that converter, and using it keeps the conversion rules in one place. I still need to check what it does with null, an empty String, and a String longer than one character.

The setters and the stored value stay as they are, so only reads are affected. The warning comment is no longer true after this and should be deleted. A test should set a String such as "A" into each slot through the base buffer and expect the Character 'A' back. It should also confirm that a stored Character comes back unchanged, and pin down the null result.